Call sites that apply skin-aware colours go through SkinCompat helpers with single-letter names such as a, h and d. Readers can't tell what each one does without opening the class. Callers should use descriptive names so the intent is clear and misuse is less likely.

In the comment adapter's bind code, commentNameView gets a skin-apply listener. It is then passed to SkinCompat.a(context, view) and SkinCompat.h(view, colorId), with the colour picked by darkMode between color_FFFFFF and color_text. The same helpers show up across many adapters, activities and custom views, plus SkinCompat.d for background colour. From their usage, a registers a view with the skin system, h sets a skin-tracked text colour, and d sets a skin-tracked background colour. The names reveal none of this, so every reader has to look them up.

I'll give them meaningful names: register, setTextColor and setBackgroundColor. Behaviour stays exactly the same, with the same arguments in the same order. Because this is a rename, every caller in Java and Kotlin has to move together or the build breaks, so I still need to sweep the remaining files. The colour choices and the darkMode condition don't change. Compilation is the main check. A test could confirm that the renamed setTextColor still reapplies the colour after a skin change.